The work-area map fragment has small readability problems that make it harder to maintain than it should be. Locals are declared far from where they are used, or exist only to be returned or iterated once. A parameter named kmlFileName actually carries an input stream. The user's location marker colour is written as the bare number 120f, with only a comment saying it means green. The goal is a tidier fragment whose names and values say what they mean, with no change at all to what the user sees on the map or to how the sector KML is loaded.

Right now onCreateView inflates R.layout.frag_maps into a local v and returns it on the next line. The KML loader declares InputStream fileStream above its try block but only assigns and uses it inside. layingKMLtoMap declares KmlLayer layer at the top, assigns it inside the try, and pulls layer.getContainers() into an Iterable named doc that only feeds one for-loop. Its stream parameter is called kmlFileName, which misleads anyone reading the call site. The marker code passes 120f to BitmapDescriptorFactory.defaultMarker, and the nearby comment has to explain that hue 120 is green.

None of these are bugs. They are noise that makes the file harder to read, so the fix is to narrow scope and give things honest names. I will return the inflated view directly. The stream and the layer will be declared at the point they are assigned, inside their try blocks. The loop will iterate layer.getContainers() directly, and the parameter will become kmlStream. For the colour I will use BitmapDescriptorFactory.HUE_GREEN, the library's named constant for that hue, rather than inventing a local constant of my own. I am choosing not to restructure the two-level container search or the catch handling. Those have behaviours the doc comment describes, such as only the last polygon's outer boundary being kept, and changing them is outside this tidy-up. The "Hue 120" comment can stay, since it remains true of HUE_GREEN.

Moving declarations inside the try blocks is only safe if nothing after the try, such as the catch or later code, reads those variables. I need to confirm this for fileStream and layer before relying on it. The catch for the asset open takes IOException; I should check that it does not touch fileStream. The rename of kmlFileName is private to this method, so only its uses in the KmlLayer constructor call need updating. No other file is involved.

Behaviour should be identical, so tests mostly need to confirm nothing moved. The map should inflate as before. A sector KML from assets should still produce the same polygon from the last Polygon placemark. A missing asset should still reach the IOException path. The location marker should still render green, with the same title and snippet taken from parts 0 and 1 of the address lookup.